In FaceDistanceLivenessActivity, the progress-ring animation keeps reposting itself forever, even after the activity is destroyed. It keeps running work and holds a reference to the dead activity. Leaving the screen should stop the animation and release the activity.

startAnimDrawLine resets progress and posts a Runnable on handler with a 10 ms delay. After that, the Runnable reposts itself with no delay, so it runs on every pass of the message queue for as long as the handler's looper runs. onDestroy calls super.onDestroy and IntentUtils.removeDestroyActivity, but never clears the handler. The Runnable is an anonymous inner class, so it captures the activity. That keeps a destroyed activity alive and keeps redrawing a view nobody can see.

The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending callback and message, not just the ring Runnable. That is fine here because nothing should outlive the activity. I guard against a null handler in case it was never created. I also update the comment in startAnimDrawLine to say the loop ends when the activity is destroyed. A test should destroy the activity mid-animation and check that the looper has no pending messages from this handler.